The filter interactor still depends on the old `gametype` package for its game-type model and id helpers. The rest of the games code is moving to the shared `com.drarorix.gamesmodel.common.configs` model. This interactor should use the same shared type and its id helper. That keeps name lookup, type resolution and category filtering consistent with the presenters, view holders and repositories already switched over.

Today `TorsaRiaFilterInteractor` imports `GameType` and `getGameTypeId` from `gametype`. It compares games by `getGameTypeId()` when looking up a game's name by type and when excluding a category in `filterByCategory`. `getGameType(gameId)` builds the type with `GameType.fromGameId(gameId, isAvailable)`, taking availability from the matching loaded game. The neighbouring code now aliases `TorsaRiaTypeCommon as GameType` and uses `getGameId`, so this file is the odd one out. I'll do the same: alias the shared type as `GameType` so signatures such as `Single<GameType>` stay untouched, and swap `getGameTypeId()` for `getGameId()` in each comparison.

The shared `fromGameId` takes only the id, matching how the presenter now calls it. The availability lookup in `getGameType` therefore goes away. The call still maps over `getGames()`, but the result no longer depends on the list's contents. I still need to check whether any caller relied on the availability flag being set there. `isCasinoGameType` stays imported from `gametype`, and I need to confirm it accepts the new type.

A test should pin three things. The name lookup returns the matching game's name, or empty when nothing matches. `filterByCategory` returns the input unchanged for `filterCategory <= 0` and excludes games whose `getGameId()` equals the category otherwise. `getGameType` resolves the same type for a given id as before.